The user data loader does not read as normal RxJava and Gson code. Its requests use types and calls with short, unclear names (an `h` callback, a `b.c.a.c.a_2` type holder, and `.d(...)` and `.m(...)` on the request stream), and it imports `UserSession` from a package where that class probably no longer lives. The file is hard to follow and probably does not build against the project's real dependencies. I want every request in it expressed in the standard library APIs, with the session import pointing to the right package. Each request should keep its current behaviour.

Every public method in this loader follows the same pattern. This covers `loadUserInfo`, `loadAppConfig`, the reward config load, `loadUserProfile`, the gold receive call, the ad status call and the two settlement loads. Each one builds `params` from `getParams()`, sometimes adds extra keys, and calls `ApiClient.getInstance().request(...)` with an `ApiConfig` URL. It passes the response type through an empty anonymous subclass of `b.c.a.c.a_2<ResultInfo<...>>` and its `getType()`, along with `debugEnabled`, `loginRequired` and `networkAvailable`. It then chains `.d(AndroidSchedulers.mainThread())` and `.m(new h<...>)`, and the anonymous `h` overrides `onCompleted`, `onError` and `onNext`.

It is unclear what `h`, `a_2`, `d` and `m` are meant to be, but their shape tells me. A generic holder subclassed anonymously only to call `getType()` is what Gson's `TypeToken` does. A callback with those three methods is an RxJava 1 `Subscriber`. A scheduler argument right after `request(...)` is `observeOn`, and the call that takes the subscriber is `subscribe`. The sibling `OutRecordPresenter` confirms this pattern: there, `g.k.b_2` with a single `call` method lines up with `Action1`. The `UserSession` import still points at `app.user.session`. I think the class now lives in `app.user.account`, and the other imports of it still need a look.

I will swap these names in place for `TypeToken`, `Subscriber`, `observeOn` and `subscribe`. The other option is to keep the short names and add shim classes with those names that forward to the real ones. That would keep an unclear layer that nobody can read, so I am not doing it. I also will not change the type argument to a plain `Class`. `ResultInfo<UserInfo>` and the other nested generics only keep their parameter at runtime through the anonymous-subclass trick, so the empty `{}` body before `.getType()` has to stay. The bodies of `onCompleted`, `onError` and `onNext` stay as they are: the same params, the same URLs and the same callback calls.

A few edge cases matter here. `Subscriber` is abstract, so the anonymous subclasses still have to override all three methods, and they already do. `subscribe` returns a `Subscription`, which should be what `addSubscription` expects, because the old `.m(...)` result was passed to it. I should check that. The reward config method still sends `debug` as `"11"`, and I am leaving that alone because it is outside this task. The ad status and user profile calls reuse the `ResultInfo<UserInfo>` type, and that stays the same.

The same cleanup is happening in other places. `CashPresenter` gets the same swap, and some of its view callbacks are renamed (`onWithdrawSuccess`, `onAuthRequired`). `OutRecordPresenter` moves to `Action1`, and the new `LineClassPresenter` and `ApiConfig` already use the standard names. Any other file that still imports `g.h` or uses `b.c.a.c.a_2` needs the same treatment, or the build will still fail. I will search the project for these names before I call the job done.

Tests should pin down a few things. The module should compile with no references left to the old short names. For each loader method, a fake `ApiClient` should receive the `ApiConfig` URL that method expects and the params it adds. The `Type` it passes should be the full parameterized `ResultInfo<...>`, so that a nested object such as `UserInfo` deserializes instead of turning into a map. And the `RequestCallback` should be invoked from `onNext` and `onError` the same way as before the change.